View lookups across the app still carry explicit casts on the result of findViewById, as in the title bar setup that wires up the center, left and right containers, the title text, and the left and right text and icon views. These casts are now redundant, since the lookup can infer the target type, and the compiler and lint flag them. The aim is to remove this noise consistently, so the code reads cleanly and the warnings go away, with no change in behavior.

In TitleBarLayout, the constructor path inflates view_me_title_bar, adds it with MATCH_PARENT width and WRAP_CONTENT height, and then looks up eight children on rootView. Each lookup is cast by hand to LinearLayout, TextView or ImageView. Those casts repeat what the field types already say. Because findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so the casts are pure noise and raise redundant-cast warnings.

The fix is to drop the casts and keep every assignment as it is. The inferred cast still runs at runtime, so a wrong id or wrong layout type fails the same way as before. The field names, including the odd spellings lefe and righet, stay unchanged, because renaming them would spread into the layout XML and other callers for no gain. The click listener on ll_title_bar_lefe and the code after it are not touched.

The same cleanup belongs across the codebase. It covers NetworkLayout's findViews, the ImageUrlrAdapter view holder, the generic BaseFindView helper in BaseUiFragment (which can return the inferred type directly), MVPBaseActivity's FrameLayout lookup, and WelcomeActivity's dialog holder.getView calls. For those holder calls I still need to confirm that getView is generic in the dialog library. The remaining files probably need the same treatment too. There is no behavior to test beyond a build that compiles without the warnings and a quick check that the title bar still inflates and responds to taps.